MD5 hashing in MD5Util gives wrong results when several threads hash files or strings at once. A read error while hashing a file is only logged, not reported, and can spoil the next hash. Every call should return the correct digest, and a failed file read should reach the caller.

MD5Util keeps one static MessageDigest, sMessagedigest, and reuses it for every call. getMD5String feeds bytes in with update and then calls digest, and getFileMD5String streams the file into the same instance. With no locking, two threads can mix their bytes into one digest, so both get wrong hashes. When reading the file throws an IOException, the catch only logs it through TrackLogger. The digest then still holds the partial data. The method probably goes on to return a hash of that partial file, and the leftover state also corrupts the next caller's result.

I'm making both getFileMD5String and getMD5String static synchronized. They then share the class lock, and the public string overload is covered because it delegates to getMD5String. A fresh MessageDigest per call or a ThreadLocal would also work. Keeping the shared field with a lock is the smaller change, and the calls are short. In the catch, I call sMessagedigest.reset() and rethrow, so callers see the failure and the next call starts clean. The method already declares IOException, so its signature stays the same. A successful digest() already resets the instance, so that path needs nothing. Tests should check that hashing from many threads at once matches single-threaded results, and that a read failure throws and leaves the following hash correct.